The receipt result screen no longer builds against the current shared UI and view-model support code. It still uses the old state accessor, the old intent dispatch, the old list-row and button-group parameters, and state property names that the view model no longer exposes. Its entry composable is also called plain `Content`, which does not match the navigation's naming for the other receipt screens, so callers must reach it as `PelteNorResultScreen`. The screen should compile again and behave exactly as before: the same rows, the same conditions, the same error colouring, and the same actions for back, home and amount editing.

Today the screen collects state through `viewModel.rememberViewModelState()` and sends every user action with `viewModel.send(...)`. It imports the state as `AmountEditState`, checks flags named `isStoreEnabled`, `isAmountEnabled`, `isDateEnabled` and `isTimeEnabled`, and reads `hasFault` as a property. Each row is drawn with `ListComponents.leftRightRowComposable`, which takes `label`/`value`/`pContentColor`/`pFieldChip`. On the amount row the edit tap goes through an `onAction` lambda. The bottom bar passes `leftButtonText`, `rightButtonIcon` and `onRightClick`. All of these now disagree with the support layer the sibling receipt screens are moving to. Those screens call `rememberViewModelState(viewModel)` as a free function, dispatch with `handleIntent`, and use the `app.compose.support` and `app.ui.components` packages. So the cause is drift in the shared API, not a bug in this screen's logic.

I align the screen with what the neighbours already do rather than adding adapters or deprecated shims in the shared components. Shims would keep two vocabularies alive, and the other receipt screens are already converted. The view model's state class is now called `ViewState`. Instead of renaming every use of the type in this file, I import it under the alias `AmountEditState`. That keeps the private composables' signatures readable and the change small. I rename the entry point to `PelteNorResultScreen` so it reads like `PelteNorEditTotalAmountScreen` and `PelteNorCompletionErrorScreen`. Whoever registers this route still needs a look, because it will have to call the new name.

For the rows, `leftRightRow` takes `leftAlignedText`, `rightAlignedText`, a `data` lambda, `textColor` and a `content` slot for the leading icon. I pass the label and value as before, `{ value }` as data, the computed colour, and the matching entry of `FieldTypeComposables`. On the amount row the edit action moves from `onAction` to `onClick`. The other three rows keep a no-op `onClick`. I need to check that `leftRightRow`'s `onClick` really takes one argument the way the old `onAction` did, so that `{ v -> onEditAmountClick.invoke() }` still type-checks. The bottom bar maps the old left text, right icon and right click onto `primaryText`, `primaryIcon` and `primaryClick`. It is still the single home button that sends `Submit`.

Behaviour has to stay identical. The rows still appear in the order store, amount, date, time, each behind its own flag under the new `isPelteNorResult…Enabled` names. Each row is still followed by its own spacer. The error text's alpha keeps the same condition, only called as `hasFault()` now. I do not change what that condition means here. The amount keeps its rule: values above zero go through the formatter as the float's string form, and zero or negative shows the empty placeholder. The formatter now comes from `LocalizationHolder.dataTrue` instead of `amountFormatter`. The name is unclear to me, so I should confirm that it formats amounts the same way, for example that 12.5f still comes out as "12.5" in the current locale.

The nav-result callback still casts the returned object to `Float`. A non-Float result would throw a `ClassCastException`, just as it does today. The back-stack lookup of the `ResultRoute` entry is untouched too, so the screen still needs that route below it.

A Compose UI test should check a few things. A row renders only when its flag is set. The faulty flag turns that row's text to the error colour. Tapping the amount row sends `EditAmount`, and the bottom button sends `Submit`. Back sends `NavigateBack`. An amount of zero shows the placeholder, and a positive one shows the formatted value.